Screen tests wait for the pull-to-refresh layout to finish its animations in two different ways. One polls the layout's state against an enum from a separate library package, the other idles the main looper for a fixed second. We want one dependable way to wait, so these tests stay consistent and less brittle.

In the addresses test I call `autoLoadMore()` on the `SmartRefreshLayout` and then `waitFor` its state to equal `RefreshState.None`. That enum is imported from `com.scwang.smart.refresh.layout.constant`, while the layout comes from `com.scwang.smartrefresh.layout`, which is an awkward mix. In the orders test, before each `autoLoadMore()`, I idle the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and hope the animations are done. Both tests are really asking the same question: has the refresh layout settled?

I plan to put a single `settle(layout)` helper in the shared test base, probably `ScreenTestBase`, so both tests call it and the state check or timing lives in one place. The addresses test calls it after starting load more. The orders test calls it before each `autoLoadMore()`, whose return value it asserts is true. After this, the `RefreshState`, `Looper` and `Duration` imports are no longer used, so they go. The tests still pin the same counts: 2 addresses, then 20 and 25 orders.